Several UI test suites each carry their own way of querying the test backend directly as the logged-in user. Some call Mine.ask, some call Ui.ask, and HomeFoundHost opens its own HTTP connection. These should all go through one shared helper, so that a change to how the backend is reached, such as the token header, is made in one place.

Today SettingsTest checks backend state by calling Mine.ask with a path and a JSON body. Other suites do the same job through Mine.ask or Ui.ask. HomeFoundHost.api goes further and builds its own HttpURLConnection: it POSTs the body and attaches the token it reads from SPUtils "login_data". So there are several ways to ask the backend the same thing, and they can drift apart. SettingsTest already uses Host.idle and its tests already run through Host, so Host is the natural single owner of an ask(server, path, body) helper.

I will point every call site at Host.ask. That covers the three assertions in SettingsTest and the equivalent ones in EditProfileTest, WalletTest, RelationsTest, NotificationsTest, MinePostsTest, PublishTest and ChatJobsTest. HomeFoundHost.api becomes a thin wrapper that parses the result of Host.ask, and its unused imports go away. Constants such as Mine.WANG and Mine.ME_ID stay on Mine, because only the request helper moves. Host.ask has to send the same token the app holds; otherwise the 401 check after logout in SettingsTest would lose its meaning. The old Mine.ask and Ui.ask probably need to go or be forwarded, which I still have to check. The existing assertions already pin the behaviour down, so no new test should be needed.